Fetching the current location with a timeout does not actually stop waiting when the timeout is reached. The wait ignores cancellation, so a slow fused location request can stall the caller well past the configured limit. The lookup should give up promptly at the timeout and return null.

Right now the current-location lookup in FusedLocationClient wraps suspendCoroutine inside withTimeout(timeOut), and all of that sits inside runCatching so that failures become null. The existing comment says it plainly: suspendCoroutine cannot be cancelled. That means the timeout has nothing to interrupt. The coroutine stays suspended until getCurrentLocation's task calls a listener, so timeOut is not a real upper bound. The fix is to use suspendCancellableCoroutine, which lets the timeout's cancellation end the wait right away. runCatching then turns the timeout exception into null, as intended. I also want to update the comment so it no longer claims the wait cannot be cancelled.

The pending task can still finish after the wait has already been cancelled. Its listener would then resume a continuation that is finished, and I should check that the listener code tolerates that rather than throwing. I could also pass a cancellation token into getCurrentLocation, but that is a larger change; switching the suspension primitive is enough to make the timeout work. A test should fake a task that never completes and assert that the call returns null within roughly timeOut. A second test should complete the task after the timeout and confirm nothing crashes.